Several Robolectric tests each carry their own private copy of the same Compose-inspection plumbing: a recursive search of a window's views for the Compose root, a way to read every semantics node under it, and a way to read a node's text. Examples are the service-orders ship test, the notification-centre test, the IM chat test and the live profile-dialog test. The copies differ slightly: some measure and lay out first, some don't. This duplication is noisy and easy to get subtly wrong. Each test should read Compose semantics the same way, from one place, with no change to what the tests check.

In this test class, `composeRoot` walks a view tree recursively. It returns the first view that is a `ViewRootForTest`, descending through `ViewGroup` children. The ship-button test then builds its `nodes` lambda from that root's `semanticsOwner.getAllSemanticsNodes(true)` on the sheet dialog's decor view, defaulting to empty when no root is found. It does not measure or lay out first. To find the confirm button, it reads the `SemanticsProperties.Text` list inline and maps each entry to its text. The same helper is copied into the notification, chat and profile-dialog tests. There the variation is that some call `measureAndLayoutForTest` before collecting nodes and others don't.

The shared helpers go next to the existing `TestBackend` in the `com.dormeren.app.pay` package, which is already imported everywhere. `composeNodes` takes a view and a `layout` flag. `texts()` is an extension on `SemanticsNode`. I keep the flag rather than always laying out. The sheet dialog here and the profile-dialog sheet never laid out before, so they pass `layout = false` to keep their old behaviour exactly. The ViewPager2-hosted notification list and the chat screen relied on the measure-and-layout step, so they use the default. Always laying out would probably be harmless, but I would rather not change what these tests observe while deduplicating. The chat test also needs `composeRoot` and `composeTexts` public, for its per-window logic and for its flat text list.

In this file, the local `composeRoot` and the imports that only it and the inline semantics reads used go away: `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getAllSemanticsNodes`. `View` stays, because `requireViewById<View>` still uses it. `SemanticsActions` and `getOrNull` stay for the SetText and OnClick lookups.

Edge cases are the same as before. When no Compose root exists yet, the result must be an empty list, so that `idleUntil` keeps polling instead of throwing. A node with no Text property must yield no texts. The existing assertions pin this down: the tracking number "TRK4600" reaches the ship call, and the shipped order leaves the All tab. If all four test classes still pass unchanged, the refactor is behaviour-preserving.